Each screen that talks to the backend builds its own Volley request queue whenever it loads, and the home page screen does this in its setup too. That adds a new set of worker threads and a separate cache every time a screen opens. I'd like all screens to share one app-wide queue. At the same time, every backend endpoint the home page calls (homepage, friend status, add recent, unblack, friend set, update user info) should use the https scheme instead of plain http. The other network screens should follow the same pattern so all requests behave the same way.

Right now `HomePageActivity` sets `mQueue` from `Volley.newRequestQueue(context)` during setup. It then builds an `ImageLoader` on that queue with a fresh `BitmapCache`, and sends its homepage request. Later requests go through the same field: friend status, add recent, unblack, friend set, and the update-user-info call inside the dialog callback. Every one of those URLs is written as an http literal. Other screens do the same: `MyAccountActivity`, `MyCenterFragment`, `LoginHintActivity`, `ForgetPasswordActivity` and `LearnLanguageActivity` each call `Volley.newRequestQueue`, sometimes more than once per screen. Each call starts its own dispatcher threads and disk cache, and because the listeners are the activity itself, a pending request can keep the activity alive while it is still in flight.

I'll get the queue from the application object through `WaiGuoApplication.getInstance().getRequestQueue()`. The application class is already imported in these files, so it is the natural owner of one long-lived queue. After that, the `com.android.volley.toolbox.Volley` import has no use in these files, and I'll drop it. I could have cached the queue in `BaseActivity` instead. But the fragment doesn't extend it, and the queue should live as long as the process, not as long as one activity. I still need to check that `getRequestQueue()` creates the queue lazily from the application context and returns the same instance every time.

The home page `ImageLoader` now sits on the shared queue, but it still gets its own `BitmapCache` per activity, so image caching stays scoped to that screen. Because the queue now outlives the activity, a response can arrive after the screen has finished. The listeners are the activity itself, so a late callback could touch views that are gone. I should check whether these screens cancel their requests in `onStop` or `onDestroy`. If they don't, tagging requests and cancelling them there is probably worth doing. Also, nothing should call `stop()` on the queue any more, since other screens use it. For the https switch, I'm only changing the URL scheme. Paths and parameters stay the same, and I'll update every literal in these files, including the one nested in the dialog handler.

A test should check two things. First, two screens opened one after the other get the same `RequestQueue` instance. Second, each request the home page sends (homepage, friend/status, friend/addrecent, friend/unblack, friend/set, user/updateUserinfo) uses an https URL with the same path and POST parameters as before. It's also worth checking that leaving the home page while a request is still pending doesn't crash when the response comes back.